The SKU content-loading path in SwitchFunction builds its reactive chains from the relocated third-party copy of RxJava, whose classes carry short, opaque names like m_2 and c0_2. The wanted outcome is for this path to use the standard io.reactivex types and operators instead, matching the sibling dispatch and download code, so the chains are readable and consistent. Load behaviour must not change.

For background SKUs and for everything else, SwitchFunction runs the same steps. It queries metadata for the single GUID, ApplyEffectUtility.queryBackgroundMetadataObservable or queryItemMetadataObservable. It collects the results into a ConcurrentHashMap with `d(...)`, using SkuMapHelper.PRESENCE_TEST or SkuMapCollector.MAPPER. It then wraps that in the relocated single.m_2 with a ContentLoadFunction and a trailing mode argument of 1. Judging by how m_2 is constructed elsewhere, mode 1 probably means a map and mode 0 a flatMap. DispatchFunction and ApplyEffectUtility.prepareLookApply are moving to the standard classes in the same way, with m_2 and mode 1 becoming SingleMap and mode 0 becoming SingleFlatMap. So this file should become SingleMap(collected, loader), and the collected value's type should be io.reactivex.Single instead of c0_2.

I want to keep the exact shape of each chain: the same query call, a fresh ConcurrentHashMap per call, the same collector, and the same ContentLoadFunction mode (3 for background, 1 otherwise). Then the only thing that changes is which classes are used. The query helpers have to return the standard Observable type so that `d(...)` gives back a Single. That still needs a check, because only createSkuQueryObservable's new signature is confirmed so far. A test should check that for each SKU type the loader runs with its GUID and mode, and that it receives the collected map.